The member-center strategy code still points at the old names of the static holders that keep the registered business and page-jump implementations, and it still parses the "wonderful mall" config into a member-center-only bean that is moving to a shared bean package. Once those holders and the bean change, strategy dispatch stops building, and activity routing and the mall entry stop working. The dispatcher needs to follow the new names and the shared bean while behaving exactly as before.

StrategyDispatcher reads the business implementation from MemberBusinessHelper.business and the page-jump implementation from MemberPageJumpHelper.pageJump. Both are null-checked: a null business skips openProtocol(actUrl, "4") silently, and a null page jump returns without showing anything. The mall config JSON is parsed with JsonUtil.fromJson into MemberCenterWonderfulMallConfigBean, and isEnable() and getUrl() decide whether to jump. The holder fields are being renamed to businessImpl and pageJumpImpl, and the bean is moving to com.jalnoren.bean.WonderfulMallConfigBean, so this file has to follow.

I'm renaming the references rather than keeping an alias under the old field name. Two static fields for one implementation means registration could set one while a caller reads the other. Every caller null-checks, so that mismatch wouldn't crash. Routes and the mall jump would just be skipped with no sign of why. One name per holder avoids that. The early return on an empty URL, the "4" argument and the ActivityDialog branch stay as they are. The one open risk is the shared bean: I still need to check that it exposes isEnable() and getUrl() and maps the same JSON keys. If it doesn't, parsing may succeed with enable false and the mall entry quietly disappears.

Other callers move too: MemberRedeemLoginListener, MemberFloatDirectoryWidget, and RestorePurchaseListener, whose static dialog reference becomes MemberWidgetRef.widgetRef. PayRestoreManager's restoring gets @JvmField so Java can read it directly. Tests should pin down four things. openProtocol is called with the URL and "4" when a business impl is registered. An empty URL or a missing impl calls nothing. An enabled mall config sends its URL to the registered page jump.